The logging helper's methods have single-letter names (a, b) that say nothing about log level, and b means Log.i on the class but Log.d on the logger it returns. Callers cannot tell which level they are logging at. Rename them so each name reflects its level.

Today LogUtil.a writes the message at debug level under the "LiveApp" tag and returns a Logger tagged with that message. The two static b overloads write at info level, one under the default tag and one under a caller tag. Logger.b, with the same name, writes at debug level under its own tag. So one name means two levels, and a gives no hint that it logs at all. I am renaming a to log, the static b overloads to i, and Logger.b to d. The i and d names then match the android Log call behind them, and log still says what the entry point does. I keep the behaviour the same: the same levels, the same String.valueOf handling of null, the same default tag, and the config setter stays as it is.

This is a rename of public methods, so every call site in the project has to move to the new names, probably in many classes. Because the static b and Logger.b share a name, I need to check at each call which one it resolves to before renaming it. The class comment changes with them. Tests should confirm that log writes at debug and returns a Logger tagged with the message, that both i overloads write at info with the right tag, and that Logger.d writes at debug under its tag.